The scan result screen still calls the old helper objects for toasts, the translucent status bar and view sizing: ToastHelper, StatusBarHelper and ViewHelper. The rest of the scan and tool fragments are moving to one shared set of utilities for these jobs. This screen should use that same set. It matters for two reasons. First, the screen should keep compiling once the old helpers go away. Second, it should look and behave like its sibling screens: a transparent status bar with the top spacer sized to the bar, and the same short toasts for save and delete results.

Today HwScanResultFragment sets up its chrome in initView in two steps. It calls StatusBarHelper.applyTranslucent(mActivity), then sizes the flTranslucent spacer with ViewHelper.setHeight, passing StatusBarHelper.getStatusBarHeight(mActivity). Toast feedback all goes through ToastHelper.show: the delete-success message before finishing the activity, the save or delete failure message chosen by intentType, the "no support" message when recordId is empty, and the "already saved" message when saveHintShown is set. None of that logic is wrong. The issue is which helper objects it depends on.

Sibling fragments are being moved to a common set. ToolTextResultFragment and ToolMeasureDistanceFragment now call StatusBarUtils.transparentStatusBar, and ToolTextResultFragment also calls ViewInsetsUtils.setViewHeight. The thermometry and user fragments call ToastUtils.showToast from com.garrilix.common.utils. StatusBarUtils and ViewInsetsUtils live in the unnamed package, and ToastUtils shows a short Toast on App.context. If this screen keeps the old names, the codebase carries two parallel APIs, and the screen breaks once the old helpers are deleted. Those other fragments each had their own variant to rename, such as setTransparent, setTopInset, setStatusBar and setTranslucent. That suggests there was never a single helper to standardise on, so I'm converging on the new shared objects rather than keeping any one old name.

The mapping is one-for-one. applyTranslucent becomes transparentStatusBar, ViewHelper.setHeight becomes ViewInsetsUtils.setViewHeight, and getStatusBarHeight keeps its name under StatusBarUtils. Every ToastHelper.show becomes ToastUtils.showToast with the same resource string, and the imports switch to match. I won't use ViewInsetsUtils' setTopPadding or setTopMargin. The layout relies on a dedicated spacer view whose height equals the status bar, so setting its height matches what the other fragments do.

There are some edge cases. transparentStatusBar and getStatusBarHeight take a nullable Activity and return early, or return 0, when it is null. The new getStatusBarHeight also returns 0 when the dimen lookup fails, which would give the spacer zero height. I probably need to compare the old helpers' fallback so the spacer doesn't collapse differently than before. setViewHeight assigns into the existing layoutParams, so flTranslucent must already have params, and at initView it should. ToastUtils uses the application context, so the toasts fired just before lifecycleActivity?.finish() should still appear. Control flow, the intentType branches and the EventBus post stay as they are.

Any other callers of ToastHelper, StatusBarHelper and ViewHelper in the scan module still need a look, because the old objects can't be removed until they are migrated. A test should check that after initView the status bar colour is transparent and flTranslucent's height equals the status bar height. It should also check that each save/delete outcome shows the expected string: empty recordId, repeated save, delete success and both failure branches.